The presenter factory for confirming a password restore still types all eleven of its injected dependencies as `ia.a_2<T>`, an opaque provider type whose name tells a reader nothing. The neighbouring restore-by-phone, restore-by-email and PIN-login factories are being moved to the standard `javax.inject.Provider<T>` as well. This factory should be migrated the same way, so the whole restore and login flow uses one well-known provider contract. That makes the wiring easier to read, lets callers pass ordinary providers, and removes the dependency on the unclear `ia` package.

Today `ConfirmRestorePresenterFactory` imports `ia.a_2` and uses it as the type of all eleven public final fields. It uses it for every constructor parameter and for every parameter of the static `create` method. `create` only forwards its arguments to the constructor in the same order, and the constructor assigns each to the matching field. Nothing in these lines calls a method on the providers, so the only thing `a_2` gives here is its name as a type. That name is unclear and stands out against the rest of the codebase.

The need is consistency. The sibling factories, `RestoreByPhoneChildViewModelFactory`, `RestoreByEmailChildViewModelFactory` and `PinLoginPresenterFactory`, are switching from `a_2` (or the fully qualified `ia.a_2`) to `javax.inject.Provider`. If this one stays on `a_2`, whatever component builds these factories has to supply two provider types side by side. Moving this file too keeps the restore flow on a single contract.

I'll swap the import for `javax.inject.Provider` and retype every field and parameter, keeping the type argument exactly as it is. I won't touch field names, parameter order, or the body of `create`. Some names don't match their types: `errorHandlerProvider` holds an `AppRouter`, `dispatcherProvider` holds an `ErrorHandler`, `timerProvider` holds a `Logger`, `captchaProvider` holds `NavigationScreens`. It is tempting to tidy these now, but renaming public fields is a separate change and would widen this one. The sibling files even carry comments telling readers to wire by type parameter rather than by name, so I'll leave the names alone.

One alternative is to keep `a_2` and make it extend `Provider`, avoiding edits here. That keeps the opaque type in view, and the other factories are already dropping it, so I'll follow them. Another option is to use the fully qualified name inline, as `PinLoginPresenterFactory` did with `ia.a_2`. This file already imports the type, so a plain import of `Provider` fits better.

Other code has to follow. Any call site passing `a_2` instances into `create` or the constructor will stop compiling unless those instances are also `Provider`s. The `get()` method of this factory, outside the shown hunks, probably calls a method on each field, and that call must now be `Provider.get()`. I still need to check how `a_2` declares its accessor and whether `get()` here compiles unchanged. The generated component or module that builds this factory needs a look too. Also, this class declares no `Factory` or `d_2` interface in the visible header, unlike its siblings, so whatever creates it may be hand-written code rather than the DI framework.

For testing, a compile-level check matters most: building the module proves every caller now supplies `Provider`s. A small unit test should construct the factory through `create` with eleven distinct stub providers. It should then check that each public field holds the very instance passed in that position. That pins down the order, which is easy to break given the mismatched names. If the test also calls `get()`, it should confirm each provider is asked for its value, and that the presenter receives those values.